The international remittance consent screen no longer works with the rest of the app. It needs to build and run again. Accepting consent should be saved both at the gateway and in the current session. After consent, the user should still be taken to partner selection or to the send-money screen.

Right now IrConsentFragment navigates with generated IrConsentFragmentDirections actions. The partner one is oddly named actionCountriesFragmentToIrPartnersFragment. These probably no longer match how the consent screen's navigation is wired. The consent update also calls the old profile API: updateCustomerProfile, the additional request field and the acceptedIRConsent flag. I'll switch both navigation calls to small direction classes owned by the consent feature, one for select-partner and one for send-money. That way the screen doesn't depend on generated names tied to another fragment's graph. I won't just rename the generated actions.

navigateIfActionExists skips navigation when the action isn't available from the current destination. So the action ids in the new direction classes still need checking against the consent destination. Otherwise the taps will do nothing, with no error.

UpdateConsentCoroutine also has to move to the new profile call. It now calls updateProfile, sends profileInformation, and casts the result to a Flow of BaseResponseModel. On success it sets isAcceptedIRConsent in the session.

A test should start from an account whose consent is false and accept consent. It should then check three things: the consent event emits true, the session copy of the flag is true, and a fresh profile fetch from the gateway stub also shows consent accepted.